The clip export thread no longer builds against the rest of the app. The trimmer screen it serves has been moved and renamed, its shared playback holder has a new name, and the application object is now reached through a plain instance field with a track library, not the old getter and database DAO. Saving a trimmed clip, on both the MediaStore path and the legacy file path, should keep working exactly as before: wait for scrolling to stop, write the segment, retry once on failure, record the track, and hand the result back to the screen.

Today the export thread treats its `owner` as a `TrimmerActivity`. It casts to it for almost everything: the busy-wait on `scrolling`, the `soundData` waveform, start and end seconds, `buildOutputFile`, `mimeTypeFor`, `outputType`, `outputFileName`, `tag`, `onSaveFailed` and `setResult`. It also reads the static `TrimmerActivity.sharedPlayback`, both to fetch the waveform and to report `onFileSaved`. It gets the content resolver through `NetworkApplication.getInstance()`, and on scoped storage it inserts the new track with `NetworkApplication.appDatabase.trackDao.insert`. All of these targets have moved. The screen now lives at `app.trimmer.screen.detail.DetailActivity` and its static holder is `playback`. The application is reached as `NetworkApplication.instance`, and tracks are added through `instance.library.addTrack`. `RingtoneSaveTask` and several other classes are already being moved to those same names.

The fix is to repoint every reference and leave the logic alone. The code invites a tidier option: cast `owner` once into a typed local and drop the dozens of repeated casts. I'm not taking it here, because I want this to be a pure retargeting that is easy to check against the old behaviour, with no reordering of reads of fields like `soundData`, which the thread reassigns on the owner itself. I'm keeping the import switch and the substitutions mechanical. The only call that changes in kind is the track insert, which moves from the DAO to `library.addTrack`. That matches what `RingtoneSaveTask` now does on Q and later, so both save paths record tracks the same way.

The flow itself stays the same. The thread polls `scrolling` every 100 ms, and frames are computed from `sampleRate` and `getZoomFactor()` with the same rounding. On the MediaStore branch, a failed write still triggers one retry with a different extension, and a second failure calls `onSaveFailed` and deletes the inserted URI. The rating still mirrors `outputType` 1, 2 and 3, with everything else mapping to 0. The result code stays 1002, with the track in the intent under `MainActivityBase.shareExtraKey`. The legacy branch still saves an AAC segment, falls back to a WAV segment on error, and then posts `RingtoneSaveTask` on the UI thread.

I still need to check that `DetailActivity` exposes every member the thread touches with accessible visibility. That means `scrolling`, `soundData`, `fileExtension`, `outputType`, `outputFileName` and `tag`, plus `getStartSeconds`, `getEndSeconds`, `buildOutputFile`, `mimeTypeFor` and `onSaveFailed`. I also need to confirm that `playback` is initialized before an export can start, since `getWaveform()` is the first thing called on it. I should also check that `library.addTrack` really inserts like `trackDao.insert` did, including what happens on a duplicate. Any exception there is still only logged through `logDebugTrace`, so a silent difference would be easy to miss.

Anything else still calling `TrimmerActivity`, `sharedPlayback`, `getInstance()` or `appDatabase` needs the same treatment. `RingtoneSaveTask` is already being updated to use `PlaybackHolder.onFileSaved` in place of writing `outputUri` and `outputPath` directly, and the other classes are dropping `getInstance()` and `appContext`. I'll grep for the old names so nothing is left referring to a class that no longer exists.

A test should run an export with a fake owner on the scoped-storage path. It should assert that the track passes through `library.addTrack` with the rating derived from `outputType`, and that `playback.onFileSaved` receives the inserted URI and output path. It should also check that `setResult(1002, ...)` carries the track. A second case should force both write attempts to fail and check that `onSaveFailed` is called and the URI is deleted. A legacy-path case should confirm that the ringtone task is posted with the final path.